Opening an alert dialog through the navigator fails to hand its dismiss action to the screen's presenter. The presenter takes that close behaviour as a string, but the destination holds an enum, so the value never reaches it. Dialogs should close the way their destination asks.

Today, `readAs` gives a destination property's value for a constructor parameter of a given `KType` in only two cases. The first is when the property's return type is already a subtype of the wanted type. The second is when the property is a `BundleArgs` and the wanted type accepts a nullable `Bundle`, in which case it passes the bundle. In every other case it returns null, so the parameter gets no value from the destination. The AlertDialog destination probably carries its dismissAction as an enum, while the presenter's close-behaviour parameter is a `String`. That pairing falls into the null case.

I'll add a third case: when the value is an `Enum` and a non-null `String` fits the wanted type, it yields the value's `name`. I match on the runtime value rather than the declared type because I need `name` anyway. A null enum value then falls through to null as before. I'll also update the KDoc. A test should open the AlertDialog destination and check that the presenter receives the enum's name.